After a video upload finishes, or hands over to the waiting spinner, a second video upload from the same upload screen reuses the old progress dialog. Its cancel button still cancels the first upload, not the current one. Each upload should get its own progress dialog and working cancel. Picking a video that returns no usable row should also not leave the query cursor open.

In showUploadVideoProgress, videoProgressDialog is only created when the field is null, and its cancel button captures the marker passed on that first call. The dialog is dismissed in two places: when totalProgress is 1 on the compress branch, and when the spinner path takes over while it is showing. In both places the field still points at the dismissed dialog afterwards. So the next upload skips creation and updates the stale dialog, whose cancel still holds the old marker. Resetting the marker on every call would be a larger rework of CommonDialog wiring. Setting videoProgressDialog to null right after each dismiss is simpler, so the next call rebuilds the dialog with the current marker. I'll update the comment to say "once per upload". A test should run two uploads in a row and check that cancel on the second dialog targets the second marker.

In the video pick result, the cursor is closed only on the branch that reads DATA and calls addVideoFromPath. If the guard fails, probably because the cursor is empty, a non-null cursor leaks, so that case needs its own close. Separately, MyUgcListCallback should show the page-1 empty text when response.data is null, not throw.